Moving an item in the adapter list misbehaves. Observers get an extra insert notice before the move notice. When an item moves toward the end, it lands one slot short of the requested position, and that shortened position is what observers are told. A move should place the item exactly at the requested index and report only that move.

Today the move removes the element at fromPosition with super.remove. If toPosition is greater than fromPosition, it decrements toPosition. It then calls this class's own add(int, E), which fires an insert notice before the move notice and takes mLock again. That gives two problems. Observers see a spurious insert for an item that merely moved. And because of the decrement, moving 2 to 5 puts the item at 4 and reports 4. Callers who pass the final index, as move APIs usually expect, get the wrong place.

I drop the adjustment and insert with super.add(toPosition, e). After the removal the list is one shorter, so inserting at toPosition puts the item at final index toPosition, even when toPosition is the last index. The superclass add sends nothing itself, so only the move notice goes out, with the caller's own indices. A test should check that moving 2 to 5 leaves the item at index 5, that moves toward the front still work, and that observers get exactly one move event with the original from and to values and no insert.